The helper code in tcPasswordOperationsUtil uses opaque names: the home lookup takes a parameter called `s` and stores the result in `obj`. The class-loading helper also takes an `s`, and the id generator holds the host address in `localInetAddress`. Someone reading this code has to work out what each value is. I want these names to say what they hold, and I want the lookup's return made plain. Behaviour must not change, because other code relies on these helpers.

`lookupHome` builds an `InitialContext` from the hashtable and looks up the name `s`. If `homeClass` is assignable to `java.rmi.Remote`, which `classForName` loads and caches in `remoteClass`, it returns the result narrowed through `PortableRemoteObject.narrow`. Otherwise it returns the raw lookup result, and the context is closed in the finally block. The return wraps the narrowed value in a redundant `(Object)` cast. `classForName(String s)` wraps `Class.forName` and turns `ClassNotFoundException` into a `NoClassDefFoundError`. The id generator computes `hexServerIP` once from `InetAddress.getLocalHost()`, stored in `localInetAddress`, and returns null after printing the stack trace if the host is unknown.

I'm only renaming and tidying here. `s` becomes `jndiName` in one helper and `className` in the other, `obj` becomes `objRef` to mark it as a raw lookup reference, and `localInetAddress` becomes `serverAddress` to match `serverIP` and `hexServerIP`. The narrow call is already typed `Object`, so the cast adds nothing and goes. The id generator also has an `obj` variable for the identity hash, so `objRef` keeps the two apart when reading. Everything is a local or a private or package-private parameter, and Java callers bind by position, so no other code needs to change. Lazy caching of `remoteClass`, the finally close, and the null return on `UnknownHostException` all stay as they are. A test only needs to confirm the behaviour holds: a Remote home is narrowed, a local home is returned as looked up, and a missing class still raises `NoClassDefFoundError`.